The floating ball no longer builds against the reworked SDK. The init result returned by the server is now parsed into one entry list with its own field names, and the popup content view, the entry item and the preferences helper have changed names too. The floating ball still calls the old names: for the entry count, the popup's root view, an entry's link and saved integers. It should keep its current behaviour: restore the saved position, pop up the entries, open a single entry directly and toast when there are none. It should read everything through the new names.

Right now FloatView reaches into four things whose names no longer match. It reads the saved ball position and the per-dot use counter through PrefsUtil.getInt. It measures and anchors the popup using popupContent.rootView. It decides between toast, direct open and popup from KkkService.initResult.getEntries(). And on a direct open it passes item.getUrl() as the webview_url extra. The new InitResult keeps its entries in entryList, filled from the "entries" array of the decrypted data. LogCounter and AccountActivity are moving from getMenus and getFloatMenus to getEntryList, and EntryItem now exposes getTitle. So the floating ball is the remaining caller of the old accessors.

The fix I want is a straight rename at each call site, with no restructuring. The alternative the code invites is a compatibility getter named getEntries on InitResult, or a rootView alias on FloatBallView. That would leave two names for the same thing while every other caller is moving to getEntryList. So I switch to getEntryList, mRootView, getLinkUrl and PrefsUtil.getInt2 directly. The popup measuring, the centring offset hd, the left/right placement and the focus toggling around showAtLocation stay exactly as they are. Only the view reference they use changes.

The part that needs real care is getInt2. The saved-position logic treats a stored heightPixels of 0 as nothing saved, and reads widthPixels only as 0 for left or anything else for right. The use counter in showPopup reads through the getter but still writes through PrefsUtil.putInt. I still need to check that getInt2 returns 0 for a missing key and reads the same store and key format that putInt and destroy() write. If it doesn't, the counter silently restarts and the ball forgets its side. The same applies to the position code.

For the entries, InitResult starts entryList as an empty ArrayList and only appends to it, so getEntryList probably never returns null from a parsed result. I keep the null checks anyway; they cost nothing. The direct-open path still returns false for zero entries or more than one, and only proceeds with exactly one. The no-data branch still shows the "浮点暂无数据！" toast and returns before popupShowing is set. A result whose code is nonzero comes back with an empty list, so it should land in that toast branch rather than in a crash.

Other places still need to follow. AccountActivity's meaning for openViewId codes is being remapped at the same time, and LogCounter's menu names now come from getTitle. I should search the rest of the project for getEntries, getMenus, getFloatMenus, getUrl on EntryItem, and rootView on FloatBallView to catch callers I haven't touched. Any remaining PrefsUtil.getInt readers also need a look to see whether they should move to getInt2 for the same keys.

A test should pin down several things. With a stored heightPixels of 0 the given position is used. With a nonzero value and widthPixels of 0 the ball goes to the left. With one entry, tapping launches WebviewPageActivity with flag 1 and webview_url equal to that entry's link URL, and no popup appears. With no entries the toast shows. With several entries the popup is measured from mRootView and shown at the computed y. Finally, the log_0_ counter should increment across repeated taps with the dot both visible and hidden, which checks that getInt2 and putInt agree.